The recycler-fragment factory hooks (createLayoutManager, createStatusHelper, createAdapter, createPageList and similar) are protected in the home item fragment and its sibling list fragments. Code outside their packages and class hierarchies therefore cannot call them. They should be publicly accessible, consistently, wherever they are overridden.

In AbstractHomeItemFragment, createLayoutManager is declared protected and final. It builds a KwaiStaggeredGridLayoutManager with a span count of 2. createStatusHelper is protected and returns a ProgressFooterPresenter. Other fragments extending BaseRecyclerFragment or RecyclerFragment override the same hooks as protected. These include TagListFragmentBase, TagPhotoListFragment, ListPhotosFragment, NearbyUserFragment, UserListFragment and PhotoDetailFragment. The hooks need to be reachable from outside the hierarchy, so they have to become public. I'm widening both overrides here to public and keeping final on createLayoutManager.

Java allows an override to widen access but never to narrow it. So the base declarations in BaseRecyclerFragment and RecyclerFragment probably need to become public as well. If a base declares a method public, every subclass that still overrides it as protected fails to compile. That is why each override gets the same treatment across many files, including getLayoutId, getLayoutResId and isCurrentPage. The method bodies stay as they are. The real check is a full build that catches any override I've missed. A small test can confirm the layout manager still reports two spans.